The working order filter dialog breaks when a saved filter has no start or end date. The stored date strings can be blank, and opening the dialog or picking a date then fails while trying to read the empty value. In that case the dialog should open anyway and show the usual default range. Choosing a new start or end date should still be checked against the other end of the range, using the default when that end is unset. Users with an incomplete filter should be able to open and edit it without a crash.

Right now `createDateFromFilter` and `createDateToFilter` pass `DateTime.parse(filterData.fromDate)` and `DateTime.parse(filterData.toDate)` straight in as the selected value of each date row. The date-picker callbacks parse the opposite field again to reject a start after the end, or an end before the start. When either string is blank, the parse probably throws. It does so during dialog construction, or when the user picks a date in the other row. Blank values can probably come from an older saved filter or a reset, so the UI has to handle them.

For the row's initial value, if the field is blank I'll use the default constants on `FilterableWorkingOrderFilterData`, `DEFAULT_FROM_DATE` and `DEFAULT_TO_DATE`. I'll run them through `fromServerDateTimeRobust()`, which is probably what turns the server-format default into a DateTime; that needs a quick check. Non-blank values keep going through `DateTime.parse` as they do today. For the range checks, `ifBlank` on the opposite field swaps in the default string before the existing parse, so the comparison still works. I'm not writing blanks back into `filterData` up front. That would change what gets saved even if the user never touches the dates, and the fallback at read time keeps the stored state as it was. I'm also not touching how a chosen date is stored, since the comments say it is kept in the ServerDay format that the later parse calls read.

Edge cases: both fields blank should give the full default range in both rows. The comparisons keep their exact meaning: `isAfter` and `isBefore`, so a start equal to the end is still allowed. The default strings have to be parseable by plain `DateTime.parse` for the `ifBlank` path, and that is worth confirming. Tests should cover opening the dialog with blank from and to dates, the rows showing the defaults, and picking a start date past the default end being rejected with the toast while `filterData` stays unchanged.